The JSR-135 sound player class is named just "ai", which says nothing about what it does. Anyone reading SoundManager or the tests has to open the class to learn it wraps the media players. Give it a descriptive name so the sound code explains itself.

SoundManager keeps a static player of type ai. It creates it by reflection from the string "unnamed.ai" inside a try block that catches Throwable, so a failed load leaves player null and every play and stop does nothing. The class itself wraps one JSR-135 Player per sound id and implements PlayerListener. I am renaming it to JSR135Sound, which says what it is. I'm keeping the reflective load rather than switching to a direct new. The comment there says loading by name at runtime is deliberate so the manager degrades quietly when the class cannot be loaded.

The real risk is the string. The compiler catches the field type and the cast, but a stale "unnamed.ai" literal would compile fine. It would then throw ClassNotFoundException, which the catch swallows, and the game would silently have no sound. So the forName argument has to change to "unnamed.JSR135Sound" along with the type. MainMenuJobsTest reads the private static players array through ai.class, so it has to change too. It should keep proving that the reflective load succeeds, by checking that player 0 reaches STARTED after play. Other references to the old name probably need a search.